Taps on the home browsing-history card are reported over three mismatched channels. A cell tap goes through clickEvents with a ShowStateFilter, while the "see all" tap uses an Event with an EventType. The card should instead emit one kind of navigation request, with a destination and a Bundle, that a single collector handles.

Right now HomeBrowsingHistoryClickCoroutine emits a NavigationEvent on owner.clickEvents and picks ShowStateFilter.SHOW_JOB_SEARCH_DETAIL or SHOW_JOB_OFFER_DETAIL. The "see all" helpers, showBrowsingHistoryList and HistoryListNavigationAction, emit an Event with EventType.SHOW_BROWSING_HISTORY_LIST, through events in one place and eventFlow in the other. The fragment therefore needs separate collectors for what are all really navigation requests. I am adding a small BrowsingHistoryNavigation enum with keys for the history list, the two job detail screens and the info dialog. The view model gets one navigationFlow of NavigationEvent(navigation, bundle). I could have kept ShowStateFilter and added a list value to it, but that name describes display state rather than a destination.

In this coroutine I swap the flow and map the two constants, keeping the rule the same. Only exactly "JOB_SEARCH" goes to the search detail, and anything else, null included, goes to the offer detail. The Bundle key must stay the one the destination reads. The fragment's NavigationStartCollector probably still needs a look so that it dispatches on the new enum. A test should emit rows with "JOB_SEARCH", another string and null, then check the navigation key and the bundle contents.